Two local variables in DefaultRestManager have names that hide what they hold. In the response dispatcher, the parsed JSON body is called `errorTest`, though it is the whole response object, and it is only checked for an error. In the multipart builder, the temporary JPEG written for each bitmap is just `f`. Readers have to trace the code to see what these mean. Please rename them to describe their contents. Behaviour, logging and request output must stay exactly as they are.

In `dispatchResponse`, the body is parsed with `JSONObject(responseBody)`, and any exception gives null. The code then checks for a String `error_description`. If it is there, the code builds a `RestError` with the status code and calls the listener with that error. Otherwise it takes the other branch. The variable holding the parse result is `errorTest`. That reads like a flag or a test result, not the parsed response, so I rename it `responseJson`. In the multipart builder, each `Bitmap` value is scaled, compressed to JPEG into a uniquely named file in `filesDir`, read back into a form part, and deleted in `finally`. The file handle there is `f`, which I rename `jpegFile`.

This is a pure rename. I am not touching the control flow, for example by pulling the error check into a helper, or the file handling, for example by writing to an in-memory stream instead of a temporary file. Either would change behaviour or risk it, and the goal here is only readability. Every use must be updated together: the null check, the `has` check, the `is String` check, the cast in the `RestError` constructor, the `FileOutputStream` target, `readBytes`, and `delete` in `finally`. If I miss one, the code does not compile. It will not silently misbehave. Both names are local to their blocks. Still, I check that `responseJson` and `jpegFile` do not shadow anything in the enclosing scope.

No new tests are needed. The existing tests for response dispatch should still pass. Those cover an `error_description` body, a non-JSON body, and a JSON array. The multipart tests should also still pass: a bitmap part named with key plus ".jpg", and the temp file removed afterward.